Each time the auto-list wizard step is set up again, the results component gains one more layer of outer padding, so it drifts and shrinks on screen. The spacing above and below it should be applied only once, however often the step is re-entered or re-initialised.

Right now the setup code reads the results component's current border and wraps it in a CompoundBorder, with an EmptyBorder of 10px above and 20px below outside it. Then it sets that as the new border. The _resultsComponent probably outlives a single setup call. If so, every later pass wraps the already-wrapped border again, and the padding keeps piling up. I'm not changing the padding values or the rest of the setup, such as the description label text and the new _listPanel.

I'll mark the component with a client property keyed on AutoListStep.class and skip the wrapping if that marker is already there. I'd rather not compare against a stored border instance, because another party could replace the border in between. Tagging the component itself also works if the same component is shared between step instances. A test should run setup twice on the same component and check that the border has only one level of compound nesting.